The playback notification for a playing song shows the wrong text on its artist line instead of the song's singer. It should show the song's name and singer, with the album kept separate. A test should catch this by driving real in-process playback, not by building the view by hand.

The notification is built in ThirdManager from a SongInfomation. Its singerName comes from the field named playUrl and its albumName from albumName, and those two look crossed. The field names are unclear, so I'll trust what the rendered notification shows and swap them. The onPrepareSong, onPreloadSong and getNotification callbacks also take a non-null SongInfomation, although ThirdManager already handles null. They should accept null too.

The existing test fed a hand-made NotificationData to buildBigView, so it never went through this mapping. I'll rewrite it to play a song through InProcessPlayer and read the posted notification's bigContentView. For that the helper's localSong has to give the song a singer. It only sets the file path and name today. I'm adding an optional singer parameter that defaults to null, so existing callers keep their behaviour, and passing it to setSinger. I still need to check that setSinger accepts null. The test should check that the track line shows "Paper Boats", that the artist line shows "Aurora Lane", and that the next button sends the service's next broadcast.